The adapter helper we use to register child-view clicks in list screens is called just `a`. Call sites such as `adapter.a(R.id.iv_delete) { ... }` and labels like `return@a` don't say what they do, so they're hard to read and review. Please give the helper a descriptive name that says it attaches a debounced child click, and update every screen that uses it. Click behaviour must stay the same.

In this fragment, three child views of the service list are wired through the one-letter extension `a`: `iv_delete` opens a confirm dialog, `btn_details` opens details except for type 4, and `btn_common` edits for types other than 2 and 4. Other screens use the same helper in different ways. Some pass a trailing lambda. Some pass a listener object, such as `OrderListItemChildClickListener` or `HistoryItemClickListener`, as the second positional argument. One calls it fully qualified as a top-level function with the adapter as the first argument. The name hides that this is a debounced child-click registration, so I'm renaming it to `addOnDebouncedChildClick`. I'm not wrapping it in a second alias because that would leave two names for one thing.

The rename reaches further than the call names. Labelled returns like `return@a` have to become `return@addOnDebouncedChildClick`. The fully qualified static call should become an extension call with an import. I'll pass the listener objects as `block = ...` so they can't bind positionally to a different parameter. Probably that matters because the helper takes an optional setting before the block, and that still needs a look. Trailing-lambda callers like this file need only the name change. Files I haven't listed may import `a` too, so I'll search the project. To test, each screen must compile, and a tap on each child view must still reach the same handler with the same position, with rapid repeat taps still suppressed as before.